Door tests cannot set how large an MTU the simulated BLE door grants, so every check-in request travels in a single frame. Test authors need to declare a door's maximum MTU in its spec, so that multi-frame transfer of the signed request gets exercised and verified.

Today BleDoorSetup.door builds a BleDoor from a spec map. It reads presence, advertising, pairing, publicKey, refusal, flags and bleAddress, but nothing about MTU. The simulated door therefore always negotiates whatever its default is, and the check-in test never shows that a signed request split across many frames reassembles correctly. I want an optional numeric "mtu" entry that sets door.maxMtu. I'm following the existing instanceof Number pattern used for refusal and flags, so a missing or non-numeric value leaves the door's default untouched. The javadoc's field list should mention it.

This depends on BleDoor having a maxMtu field that caps what it grants during negotiation and logs how many frames a request took. That work happens in BleDoor, and I still need to check it there. The check-in test should then request a door with mtu 23, the minimum. It should assert that the attendance is accepted and that the door log records "check-in ACCEPTED (6 frames)", which pins down the fragmentation path.